The audio FX panel still calls helper and type names that are being retired across the codebase. The int-to-text-unit conversion is being renamed, and the title text weight now lives under a different type. Until the panel matches the new names it will not build against the rest of the project. The wanted result is that the panel's top bar and section titles look and size exactly as before, using the current helper and style names.

Right now the panel builds its TopBarParams with the title string, the "FX" label and two sizes from UiHelpers3.toTextUnit(40) and toTextUnit(84), plus 96. The section title text is drawn with TextWeight.TITLE at toTextUnit(16). Elsewhere the shared helpers are being renamed. UiHelpers3.checkArgument becomes checkArgNoMessage, and a few model and flow types get new names. This panel is one of the callers that has to follow. I map toTextUnit to intToTextUnit at every call site and switch the weight local to TextStyles.TITLE. I keep every argument the same: 40, 84, 96, the 16 font size, the composer flags and the TextBuilder.text parameter list. That way only names change and behaviour does not.

I am not adding compatibility aliases for the old names. The rest of the project is moving in the same pass, so a leftover alias would only hide missed callers. I still need to confirm that TextStyles.TITLE has the type TextBuilder.text expects in that argument position. I also need to check that intToTextUnit returns the same packed long as before, because fontSize is held as a long. Other files in this package that use toTextUnit or TextWeight probably need the same rename. A check should pin down that the FX top bar and the section titles keep their sizes and weight.